A member's community visibility is stored at the user-attributes service, but the app never reads it back. My profile's visibility switch always starts off, whatever is stored, so a visible member's first tap "shows" them again instead of hiding them. A hidden member's Community tab also doesn't say they are hidden or offer a way back. The stored status should load when the home's Community tab opens. My profile's switch should show it, and each tap should ask for the opposite. A hidden member should see the visibility screen on the Community tab, and its button should make them visible and dismiss that screen.

Today the visibility flow only writes. Tapping My profile's switch upserts a status through the KMP SelfVisibilityRepo to the user-attributes service, but nothing loads the stored status first. The test says so outright: there is no caller of UserVisibilityViewModel.reset, so the switch starts off. The current test accepts this. Its fake service holds "visible", yet the first tap sends "visible" and the second sends "hidden". The test is pinning the bug rather than the intended behaviour.

The fix on the app side is probably to trigger that load, most likely through the existing reset on UserVisibilityViewModel, when the home's Community tab opens. Its result then drives two things. My profile's switch reads the loaded status. The Community tab decides whether to show the stream or the visibility screen. I would rather not load separately inside My profile. The Community tab needs the status anyway to choose between the member list and the visibility screen, and one load keeps both views consistent. I still need to check how MyProfileTest.openMyProfile reaches the screen. If it doesn't pass through the home, My profile might need its own trigger, and the test would show that by never seeing the get.

On the test side, the fake AttributesService has to hold any status, not a hard-coded "visible". answerAttributes therefore takes the stored value, and the service returns it from its get. The service already records the userId it was asked for. That gives a clean signal that the load actually ran.

For the switch test I store "visible", open My profile, and settle until service.userId is set, up to 250 rounds. Then I assert it is "7". This wait matters. Tapping before the load finishes would read the default off state and hide the real behaviour. After the load, the first tap must send "hidden" and the second "visible". The existing checks that user 7 appears in the path and in the upsert body stay as they are.

The second test covers the hidden member. I store "hidden", build DefaultLaunchActivity, and settle up to 300 rounds until the Compose texts contain "Stream visibility title". I assert it is there, including the texts in the failure message so a miss is readable. Next I tap "Stream visibility button title" and wait for an upsert. There must be exactly one, and it must carry "visible". That guards against the button firing twice or sending the wrong value. Finally I wait for the title to disappear and assert it is gone. Without that step, the screen could send the right request but stay stuck over the stream.

Edge cases I want to keep in mind are a failing load, which should not wrongly hide the stream, and taps that race the load. Only the success paths are pinned here. Because the service answer is injected into the repo's userAttrsApi by reflection, that field name has to keep matching the repo. The new imports are what the second test needs: Robolectric, View, DefaultLaunchActivity and assertFalse.